GooglePayManager still reads the Google Pay switch through the old domain-config FeatureFlags and its isGooglePayEnabled() method. The flags now live in a common UI-layer interface that exposes Boolean properties. GooglePayManager should use that shared interface, so every screen reads feature switches from one source.

GooglePayManager imports FeatureFlags from com.ixrivik.app.domain.config.flags and calls featureFlags.isGooglePayEnabled() as a function inside isReadyToPay. When the flag is off, Play services are never contacted and a false answer comes back. The flags now live in com.ixrivik.app.ui.common.FeatureFlags, which declares isGooglePayEnabled as a val. ResourceFeatureFlags now implements that interface, and other screens such as CheckoutFragment and AdvancedFiltersFormFragment already inject it. Keeping the old type here would leave two flag contracts. So I switch the import and read the property instead of calling the method. The gating logic and the Single.create path stay as they are.

The Koin module that builds GooglePayManager probably supplies the featureFlags argument, so it must bind the new interface, and I still need to check that. A test should pin down that with isGooglePayEnabled false, isReadyToPay emits false without touching paymentsClient. With the flag true, it should delegate to isReadyToPay on the client.